After a successful Firebase sign-in, a failure while looking up or writing the user record remotely leaves the login screen stuck behind the loading dialog with no feedback. The user should see the dialog dismissed and an error message, and the failure should be logged.

Right now, once sign-in succeeds and a uid exists, LoginPresenter calls userRepository.getById with DataSource.REMOTE. If no user comes back, or the stored one has an empty id, it upserts a User built from firebaseAuthentication.getCurrentUser(). Then it dismisses the loading dialog and restarts the app. Nothing guards those repository calls, so a network or backend exception escapes the coroutine. The dialog stays up, the user gets no message, and the failure is probably lost or crashes the app, depending on how the scope handles exceptions.

I'll wrap just the lookup-and-upsert block in a try/catch. On an exception it dismisses the dialog, shows e.message through showErrorText (an empty string if the message is null), logs through Logger.logError, and returns before restartApp. I'm keeping the catch narrow rather than wrapping the whole launch. That way the missing-uid early return keeps its current behaviour, and a failed user sync never triggers a restart. A test should make getById and then upsert throw and check that the dialog is dismissed, the error is shown, and no restart happens. The success path should be checked to still restart.